The screen and sheet content callbacks are still typed on the old expansion-state type. The value they carry should be the screen type the shell uses instead, so that callers can pass it directly and the cast made at composition time matches what the constructor stores.

Right now the ScreenContent constructor takes an ExpansionState as its first argument and keeps it in the untyped state field. The invoke case 0 branch then casts that field back to ExpansionState. SheetContent follows the same pattern with its model field, and it decides nav-bar visibility by checking open != ExpansionState.EXPANDED. The constructor's parameter type and the cast in invoke have to agree. If I change only one of them, the code either fails to compile or throws a ClassCastException when it composes. So I switch both to ScreenType in ScreenContent, and I do the same in SheetContent, whose check becomes ScreenType.EXPANDED.

ScreenContent probably passes open straight through to the sheet, so the two classes need to move together. I still need to check every call site that builds ScreenContent or SheetContent, and confirm they now supply a ScreenType. I also need to find out whether ExpansionState is used anywhere else or can go. A test should compose with each ScreenType value without a cast failure, and should confirm the navigation bar is hidden only when the value is EXPANDED.